The feed list classes need a common NodeBuilder interface: each list hands itself to the shared feed helpers, and its adapter is the list itself unless it says otherwise. Today every helper in FeedItemUtils is an extension on NodeBuilder. Once wrapItems and setFeedItems are also members of NodeBuilder, the member always wins, so the shared extension versions can no longer be reached as extensions. The helpers must stay callable with an explicit list, the interface members must delegate to them, and every helper must behave exactly as it does now.

Every function in FeedItemUtils is currently an extension on NodeBuilder: appendItems, formatItemDate, wrapItem, wrapItems, setFeedItems, the update and selection helpers, and the rest. Inside them, adapter() and the calls to wrapItems and wrapVhuItem resolve through the NodeBuilder receiver. I now want NodeBuilder to be an interface with three defaults. The first is adapter(), which casts this to ItemAdapter. The other two are wrapItems and setFeedItems, which forward to FeedItemUtils.

That is where the extension form breaks. In Kotlin a member always beats an extension with the same signature. If the interface's wrapItems tried to call an extension NodeBuilder.wrapItems, the call would resolve back to the member and recurse forever. Callers with a NodeBuilder in hand would also never reach the extension. The helpers need a form the member can name without ambiguity, so each one takes the builder as its first parameter.

I don't want to rewrite every body. Most of them use adapter() many times, so I wrap each body in with(builder). Everything inside keeps resolving against the builder just as before. The inner calls to wrapItems(items) in appendItems, replaceFeedItems and setFeedItems now reach the interface member, and that member forwards to FeedItemUtils.wrapItems(this, items). The behaviour is the same and the call does not loop, because the utility version calls wrapItem(this, it) directly. Inside the map lambda, this is still the builder, since map's lambda has no receiver of its own. Where the body needs the builder explicitly, I pass this, as in wrapVhuItem(this, header).

Control flow needs a check. clearPostSelection, markPostActive and updateHeaderPage exit early with ?: return. Because with is inline, that return still leaves the whole function, so the "nothing happens when nothing matches" behaviour holds. formatItemDate already ends in return instant?.let, so I make the with block the function's return value, and the non-local return keeps it returning the formatted date or null. The exhaustive when in wrapItem, with no else branch, stays the value of the expression. The new adapter() default throws ClassCastException for any implementer that isn't an ItemAdapter and doesn't override it. Implementers that hold their adapter separately probably need to override it, and that is worth checking.

Every existing caller that invoked these helpers through an implicit NodeBuilder receiver, such as updateConnectedPages(ids) or markPostSelected(id) inside a list class, has to switch to the explicit FeedItemUtils form with the builder passed in. I still need to search the project for those call sites. The post-state update helpers probably get the same explicit-parameter treatment, so their callers also need a look.

Tests should check several things. wrapItems keeps the input order with one wrapper per item, and an empty list gives an empty list. setFeedItems adds the header row only when a header is given and hasPagePermission is true. replaceFeedItems puts the kept non-BaseDelegate rows before the new feed rows. clearPostSelection and markPostActive change only the first matching PostResourceItem and do nothing when none matches. Calling the wrapItems or setFeedItems member on an implementer gives the same result as the FeedItemUtils form and returns rather than recursing.